When I open an existing leave-type arrangement to edit it, the screen does not show its stored number of days or its remark. Saving after changing only the name then loses the days and remark. Editing a leave type should show them and keep them on save.

Today the response handler for loading an arrangement type fills the edit fragment with the start and end times and the colour, but nothing for leave types. The fragment's `duration` therefore stays unset when a leave type is loaded. The edit request sends `hour` as `duration*8`, and its comment says that with no duration picked this sends 0. Edits also never send a remark, so a name-only edit clears the leave hours and the remark is not kept. The `ArrangeType` model needs a `remark` field so the loaded value can be read.

For `type == 3` I set the fragment's duration to `getHour() / 8`, fill the duration label with that count plus "天", and put the remark into its field. This restores exactly the state that save reads back. The fragment needs small accessors for these views and the duration. On the save side, the edit path should send `remark` when it is not blank, like creation does. Integer division drops leftover hours that are not a multiple of 8. A null remark probably sets empty text, but that still needs a look. A test should load a leave type, save with only the name changed, and check that `hour` and `remark` come back unchanged.